In the card-apply default request in CardRevDetailPresenter, the local request-parameter variable is named `params2`. The name looks odd and is probably inconsistent with how this kind of variable is named elsewhere in the presenter. Rename it to a plain name without changing which parameters are sent or how the call behaves.

The method builds a RequestParams2 object holding shootSheetId and shootCardApplyId, both converted with CommonUtils.intToString. It adds operatorId from AppConfig.imei and adds cardSnList and remark unchanged. It then passes the object to HttpClient2.getInstance().put against ApiUrls.cardApplyDefaultUrl. The local is called `params2`, which only mirrors the class name and reads as if there were also a `params`. Naming it `params` is clearer, and it is probably closer to the pattern used in the other request methods, though I still need to check those.

This is only a local rename, so every use inside the method has to change together: the five add calls and the argument to put. The keys, the values, the existing comments, the URL and the response handler all stay as they are. Nothing outside the method refers to this variable. I have no reason to expect the new name to clash with a field or another local, but I'll confirm that when I make the edit. Since behaviour is unchanged, a test would only need to check that the put request still carries the same five parameters with the same values.